The nectar card verification screen still calls the project's utilities under names the rest of the app is moving away from: a separate globals holder for the keep-cached-response switch, a separate debug logger, and a screen-tracking call that really just attaches the analytics tracker to a context. Because of this, the same helpers go by different names in different screens, which makes them harder to read and to search. This screen should use the same utility names as the other activities being updated. Its behaviour must not change: the same headers, analytics, logging and dashboard handling.

This activity uses three helpers whose names no longer match the rest of the codebase. In `setupHeader`, `finishVerify` and the end of its setup sequence it calls `new AnalyticsTracker().trackScreen(...)` with a context. That call sets up the tracker for the context rather than recording a named screen. `finishVerify` logs its state through `DebugLog.logObject` and checks `AppGlobals.keepCommonResponse` before it clears the cached `CommonResponse`. The other activities touched alongside this one, such as the PayPal, PIN entry and pump selection screens, are settling on `AppConstants` for shared flags, `Logger2.log` for debug output and `AnalyticsTracker().init(context)` for tracker setup. This screen would be left as the odd one out.

The analytics rename matters most. In the other screens, `trackScreen` now takes string arguments and a boolean and records a named screen or event. If this file keeps calling `trackScreen(context)`, the one name means two different things depending on the argument types. That is confusing even if it compiles. So every context-taking call here becomes `init(...)`. That includes the application-context calls in the account-screen, dashboard and fallback header branches and in `finishVerify`, and the `init(this)` at the end of setup. The call `trackScreenState(MplVerifyNectarCardActivity.class.getSimpleName(), true)` stays as it is, because it already describes what it does.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would let each screen move over on its own schedule. I would rather not, because it keeps two names for each concept in use indefinitely, and the point of this work is one vocabulary. The other screens are being converted in the same pass, so callers should point directly at `AppConstants`, `Logger2` and `init`. I also need to check which remaining callers still use `AppGlobals`, `DebugLog` or the context form of `trackScreen` before deciding whether those old definitions can go.

The behaviour must stay exactly the same. The `keepCommonResponse` check needs to read the same value as before. `AppConstants.keepCommonResponse` has to be the same flag that the rest of the app sets, not a new copy with its own default. If anything still writes through `AppGlobals`, the two would drift apart and the dashboard would start dropping or keeping the cached response unexpectedly. The same applies to `Logger2.log`: it needs an overload that takes a tag and an `Object`, because the message here is cast to `Object`. It should also keep the same gating, so the line does not start appearing in builds where it used to be silent.

Edge cases are mostly about the branches in `setupHeader`. The account-screen path, the registration-flow path, the dashboard path and the fallback path each have their own visibility rules and some of them set up the tracker. Replacing only the method name leaves all the visibility and content-description logic alone. That is the intent. I will not touch the nearby comments either, because they describe behaviour this change does not alter. The imports change in step so the file still compiles with the old classes removed from use.

A test should confirm that the screen still sets up analytics on every path that did so before, for example by checking that `init` is called in each `setupHeader` branch that previously called the context form of tracking. It should confirm that `trackScreenState` is still reported for the same branch with the same class name and flag. It should also run `finishVerify` from the dashboard with `keepCommonResponse` both true and false, checking that the cached `CommonResponse` is cleared only when the flag is false, exactly as today.